The take-photo upload listener still calls the old names on the activity, the loading dialog, the app and the toast helper. Those members have been renamed elsewhere in the project, so this listener has to follow them or it will no longer compile. Its behaviour has to stay exactly as it is today.

Right now onClick checks activity.currentBitmap. When a bitmap is cached, it builds a LoadingDialog and stores it in activity.progressView. It calls setTimeout(15) and setMessage("正在上传头像"), registers a TakePhotoUploadCancelListener through setTimeoutCallback, and shows the dialog. It then queues a what-2 message delayed by 15000 ms, reads activity.app.personalInfoProtocol, and calls the static PersonalInfoProtocol2.savePersonalIcon. When no bitmap is cached, it shows a toast with ToastUtil.show.

The project is moving to new names across many classes. The activity field becomes loadingDialog, and the dialog methods become setCountdown, setTips and setCallback, which matches the other refresh listener. The app field becomes personalInfo2, and the toast call becomes ToastUtil.showShortToast. TakePhotoSaveClickListener has the same protocol and toast lines, so it is being renamed too. I am only mapping names and not restructuring anything. The 15-second countdown still needs to match the 15000 ms delayed message, as the comment says, and the message must still be queued before the save call. The protocol local stays unused because the save is static. I still need to check that the activity actually declares loadingDialog and that the handler code reading the field uses the new name. A test should confirm that the dialog shows with a 15 countdown and the upload tip, that a what-2 message is pending, and that the toast appears when there is no bitmap.